The large gallery's page-building code in LargeGallery carries redundant local variables. A value is cast into one temporary and returned, and the inflated page and its progress bar are copied into extra aliases before being handed to the image-loading callback. This makes a simple flow harder to read and review. The code should be tidied so each value has one name, with page creation, image loading and click handling behaving exactly as they do now.

Right now createPageView casts the result of onLoadPage into a local and then returns it. onLoadPage inflates the page layout into contentView and immediately casts it to a second local, pageComponent. Inside the null-drawable branch it copies progressBar into a final pageLoadingBar and pageComponent into pageView, and passes those aliases to GalleryBindCallback. None of these aliases is reassigned or used anywhere else. The final copies look like something needed for anonymous inner classes, but the callback is a named class that takes its arguments through the constructor. So the copies add nothing.

I'll return the cast directly in createPageView and cast the inflate result straight into pageComponent. I'll pass pageComponent and progressBar to GalleryBindCallback directly. Behaviour stays the same: the same objects reach the callback, the drawable check is still there, and the click listener and return value are unchanged. No other files need edits. A test only needs to confirm that a page still inflates, that it gets the click listener, and that when it has no drawable the loader gets the page view and its progress bar.